Across the codebase, Gson classes are imported under unclear aliases. JsonObject is imported as `k_2`, SerializedName as `c_2`, and JsonParser as `m_2`. In the floating call view and many other files, this makes tracking code and model declarations hard to read and search. I want these aliases gone so the real Gson type names appear everywhere. Behaviour must not change.

In WelvoTiaView, the container click handler and the code that runs after the state observer is registered each build tracking properties by calling `k_2()`. That alias is just com.google.gson.JsonObject. The same aliases appear in interface signatures such as RequestSender.getCookies and NavigationData, in SerializedName annotations on data classes, in a `is k_2` branch in UtmAttributionTracker, and in a JsonParser call. Nobody reading the code can tell what `k_2` is without checking the imports. I will drop the `as` clause in each import and write the plain class name at every use. Aliasing is purely compile-time, so serialization, the `@SerializedName` keys and the reported event properties stay exactly the same.

The one thing I need to watch for is a file that already imports another class called JsonObject, such as org.json. There the plain name would clash and the alias would have to stay. I also need to make sure no `k_2`, `c_2` or `m_2` references remain in files I don't touch, because a leftover reference won't compile. Renaming ordinary imports such as `JumpOption as PushOption` is out of scope. A clean compile plus the existing tracking tests is enough to verify this.